AccessibleButton has two problems. When one button loses accessibility focus, it clears the scene's "currently focused in accessibility" record even when another button now holds focus, so the scene loses track of the focused button. Also, setting the description from a string resource can crash when the resource text is styled rather than a plain String. Both should work reliably.

Right now unsetAccessibilityFocus sets mFocusedInAccessibility to false and then always removes PROPERTY_CURRENTLY_FOCUSED_IN_ACCESSIBILITY from the scene. If focus has already moved to a different button, that button has probably stored itself under the property already, and this removal wipes it out. The right rule is that a button only clears the property when the property still refers to itself. So I compare getScene().getProperty(...) against this by reference before removing it. Setting mFocusedInAccessibility to false still happens in every case.

The resource path casts getText(resId) to String. getText returns a CharSequence, which may be a Spanned, and in that case the cast throws ClassCastException. Calling toString() handles every CharSequence. A test should build two buttons, focus the first, then the second, and unset the first. The scene property must still point to the second button. Another test should set the description from a styled string resource and confirm it does not throw.